The example run's wait for the QR pay dialog to show its success view has no upper bound. If the payment result never appears, the test spins forever instead of failing. It should instead give up with a clear timeout failure, using the same waiting behaviour as the pay dialog tests.

In ExampleRun, after marking the order paid, the code loops until qr_pay_result_ll becomes VISIBLE. Each pass idles the main looper by three seconds and sleeps 20 ms, with no deadline. PayDialogTest already has a private poll helper that does the same advancing but fails with "timed out" after 30 seconds of wall-clock time. I am moving that helper into SdkTestBase as a protected static poll so both tests share one bounded wait. I am not copying it a second time, because it would drift. In the base class I throw AssertionError directly, matching the "timed out" pattern already there, rather than relying on assertTrue.

ExampleRun then calls poll with a Callable that checks visibility. Its now-unused Duration import goes away, and PayDialogTest loses its private copy and the assertTrue import. Timing changes slightly: sleeps drop to 5 ms. Because the condition is checked before each idle, an already-visible result returns immediately. The thing to confirm is that a hung payment fails the test rather than hanging it, and that the success text still prints afterward.